The materials form in the ticket follow-up screen crashes when it tries to show the list of items already added. The list view is never found in the layout, so attaching its adapter fails. Opening the materials form should show the stored items, or an empty list, without crashing.

In MaterialsFormFragment, the view setup looks up the line, material and subaccount spinners from root. It never assigns followingListView. Later the fragment builds followingItemArrayList, wraps it in a FollowingListAdapter and calls followingListView.setAdapter(adapter). That call dereferences a null field. A comment even admits the field must be set elsewhere before this runs, and I doubt anything outside the class does that. The fix is to look up followingListView from R.id.list_following_items next to the other findViewById calls. Once that is done, the comment is wrong and I drop it. Assigning it right there is better than a null guard around setAdapter, because a guard would just hide the list.

Edge cases: when nothing is stored, the code still attaches an empty adapter and shows the notice. That only works if the view exists, so the empty path benefits too. I still need to check that the layout really defines list_following_items. A test should open a ticket, add a material and confirm the form lists it once without crashing. It should also open the form with nothing stored.